ImageProcessor still implements the interface from the opaque `b.d.Codec` package. The rest of the Android platform and its callers are moving to the core conversion interface, and the image processor has to follow. Otherwise it can no longer be handed out as the platform's delivery converter, and the platform code won't compile together.

ImageProcessor today implements `com.bridelin.movilizer.client.b.d.Codec`. The platform class now declares its `network` field and the return type of `getDelivery()` as `DataConverter` from the core conversion package. It still assigns `new ImageProcessor()` to that field, so the class has to implement that interface. The name `Codec` now refers to the crypto interface in that platform class, which is another reason to drop the old import rather than keep both. CustomizationManager and MelEnvironment are switching their imports the same way.

I'm only changing the import and the `implements` clause. This assumes `DataConverter` declares the same methods ImageProcessor already overrides. I still need to check that the signatures match exactly. I also need to search for any remaining references to `b.d.Codec` before deciding whether it can go. A compile of the platform module is the main check. A small test could then confirm that `getDelivery()` returns an ImageProcessor instance that still decodes images as before.